Sending lucky money (lixi) to a group's members never reaches the BankPlus wallet today. As soon as the user taps send, the gift is refused with a generic error toast, so nothing of the wallet is ever shown. The wanted behaviour is the real flow. A user without a wallet gets the wallet's registration sheet, with the account's number filled in. A registered user picks a source and confirms with PIN and OTP. The back end then answers, and its refusal of an unpaid gift is shown to the user. No result is returned to the caller.

Today `BplusManager.sendGift` stores a `BpTransfer` on `BplusSdk` and then decides the outcome on the spot. If `BplusSdk.isTimedOut()` it clears the transfer and calls `onError(-1, null)`. Otherwise it reads `getLastTransferResult()`, a result from some earlier transfer, and reports that. No SDK sheet is ever opened and the back end is never asked. That explains the current test: typing a message and tapping `tvw_send_gift` only produces the `e601_error_but_undefined` toast, and the activity stays open.

The fix is to hand the transfer to the SDK's own flow and let its sheets produce the result. `AvnoService.refresh` already reloads the account for the SDK's phone and opens the gift sheet for a transfer. So `sendGift` should set the phone number from the account manager's JID number and register a transfer listener that maps the `BpTransferResult` onto the gift callback. Then it calls `refresh`. I prefer this to polling `getLastTransferResult()`, because that value has nothing to do with the current request. The listener still checks that the `requestId` matches before reporting success. A result carrying a message becomes `onError` with its status and message, and one without a message becomes `onError(-1, null)`.

Other code has to move too. `AvnoService` and its `refresh` are package-private, so both need to become public. The sheets list only the banks the merchant accepts, so `refresh` has to load the merchant through `getMerchant` when `MerchantStore` has none, store it, and call itself again. If that load fails, a toast shows the message. Retrofit callbacks in `ApiClient` should also be delivered on the main thread through an explicit main executor. Probably the platform default is not picked up under Robolectric, and these callbacks open dialogs and show toasts.

Some edge cases need care. A user with no wallet yet has to go through registration first. That sheet asks for name and ID, then a PIN typed twice, then an OTP sent by SMS, and it ends with a close button. The user then has to tap send again to reach the source list. With a wallet, the source list in `rv_own_bank` should show exactly the one linked source, followed by PIN and OTP. When the back end refuses the gift, the user sees a dialog with its message and code, then a toast with the message. `getResultIntent` must stay null, so the caller never treats the gift as sent.

The test replaces the old refusal check with this whole path, covering jobs 48 and 49. It fills the registration sheet through `ViewIds`, confirms the PIN pair, then reads the OTP out of the newest SMS the `MoneyGamesArea` back end sent to `Screens.ME`. I need two small helpers. One waits for a new SMS and extracts its code. The other waits for the latest `AlertDialog` to show with the expected number of `EditText` fields, fills them in order, and presses the positive button. The recycler has to be measured and laid out by hand before its single child can be clicked.

The test should pin down what the user sees and what the back end recorded. The user sees the dialog text "Giao dịch chưa được thanh toán (Mã: 02)" and then the toast "Giao dịch chưa được thanh toán", and no result intent is set. The first entry in `bankPlusPayments()` has `cmd` "gift", `amount` "20000" and code 402. That proves the request really went out and was refused unpaid, not short-circuited on the client.